The GUI model's `mongos` always returns an empty map, so nodes running a MongoDB accelerator never show one in Visor, even when the node is up and the accelerator is active. The model should report, after each refresh, the Mongo accelerator of each node that runs one, keyed by node id. A node without the accelerator should simply be absent.

Today `mongos` in VisorGuiModelImpl is hard-wired to `Map.empty`. Its doc comment says the refresh collects no Mongo data. The refresh loop even carries an "Update Mongos data." comment, but the only line under it updates `drLast`. To fix this, the collector side must gather the data. Each collector job calls `g.mongo()`, wraps a non-null result in `VisorMongoImpl`, and puts any thrown exception in a separate field. Reduce then adds entries to `data.mongos` or `data.mongosEx` only when they are non-null. A node without the processor therefore gets no entry. The `nonEmpty` check in VisorRefreshData needs new terms for both maps, as its comment requires.

On the model side, I store the last refreshed map in a volatile `mongosLast`. I don't keep a history alongside it the way streamers and DR do, because `mongos` only promises the last collect. I also reset `mongosLast` to `Map.empty` on disconnect, next to the streamer reset, so old nodes don't linger. I'm also fixing the misplaced comment so the DR update gets its own label. The test should start a Mongo-enabled node on a free port. It should then wait until `mongos` has exactly that node's id as its key set and that node's entry has non-null metrics.